The email contacts preference page builds its contacts table with columns named col1, col2 and col3. These names say nothing about what each column shows, which makes the table setup harder to read and maintain. Each column variable should be named for its content, and behaviour should not change.

In EmailContactsPreferencePage the table gets three TableColumn objects, col1, col2 and col3. Their headers come from Messages.EmailContactsPreferencePage_0, _1 and _11. The layout comment below them talks about a "name column", and the headers are a name, an email address and datasources. To tell which column is which, a reader has to look up message keys. I'll rename them nameColumn, emailAddressColumn and datasourcesColumn. That matches the nameColumn name I'm giving the matching column in AlertsPreferencePage, so the two pages read alike.

This is a pure rename. The style flags, header text, creation order and the TableLayout that follows stay exactly as they are. The column order decides how the weights apply, so I keep it. I should check the rest of the method for any later use of col1 to col3 and rename those too, or the code won't compile. Nothing new can be tested. It only needs to compile, and the page's columns should look the same as before.